After a photo is taken during the preview, the restarted preview can still hand out a frame that was read before the restart. That frame's buffer is also one of the buffers given back to the camera, so the app may process stale data or a buffer the camera is rewriting. After the restart, the preview should go on from the next new frame, with no earlier frame left over.

In BufferedCamera, restarting the preview refills the buffer pool and, under the lock, clears pendingFrame, then queues all three buffers back to the camera before setting the callback. readyFrame is not cleared there. A frame that was already read and parked in readyFrame survives the restart while its byte array is queued to the camera again. Consumers like CoreNatives.getBuffer can then still get that old frame even though the camera owns its memory. The fix is to clear readyFrame alongside pendingFrame in that same locked section, since every buffer goes back to the camera at that point. I prefer this over dequeuing the old frame later, because its buffer is no longer ours.

The test that takes a picture on a screen turned to ROTATION_90 already checks that the "rotation" parameter is 0. It should now also pin down that HostCamera.last() is previewing again after the capture and that CoreNatives.getBuffer() returns null until a new frame arrives. That needs assertNull, and the test name should say the preview goes on from the next frame.